The no-network error screen in Luma setup builds its layout through an unclear helper, `e.a` from `android.factory`, instead of the standard data-binding API. It should inflate its binding the standard way, not attached to the container, so the fragment manager alone places the view.

Right now `onCreateView` assigns `mBinding` from `e.a(inflater, R.layout.fragment_setup_luma_error_device_no_network, container)`. It is unclear what that call does with `container`, and it says nothing about attaching. A fragment's view must come back unattached, because the fragment manager adds it itself. An already-parented root would probably fail when it is added a second time. I'll switch to `DataBindingUtil.inflate` with an explicit `false` for attach, so the container only supplies layout params. Sibling fragments such as `DevicePriorityFragment` and `FilteringFragment` get the same four-argument form, and the dialog fragments move to `DataBindingUtil.bind`.

The ordering stays as it is. `mBinding` and its view model are set before `super.onCreateView`, because `getRootView` and `getToolbarView` read `mBinding`. A test should create this fragment's view and check three things: no exception is thrown, the returned root has no parent before the fragment manager attaches it, and the binding carries `mViewModel`.